When the preferences store is handed a file without the "preferences_pb" extension, the lambda behind it reports the problem through a project error helper and then, if that helper returns, yields a null path. Downstream code then gets null instead of a clear failure. A wrong extension should fail right away with an IllegalStateException that names the file and the required extension. The lambda that takes a Context should also build the note router instead of going through the generic context-services factory.

In ZeroArgLambdaGroup, kind 12 casts its captured value to FileProducer, invokes it and checks the extension. On a mismatch it calls ErrorReports.fail with the message in three pieces and then returns null. Whether fail returns at all depends on that helper, so the branch has two outcomes: a thrown error, or a silent null where an okio Path is expected. I want one outcome. Kotlin's check gives exactly that: it throws IllegalStateException with a single message naming the file and the required "preferences_pb" extension. The success branch still returns file.absoluteFile.toOkioPath().

The captured producer can be cast to a plain () -> Any? rather than the FileProducer wrapper. Callers probably still pass a plain function, but I need to confirm nothing depends on FileProducer's own type before I drop the cast. This matches other work replacing project wrappers with standard APIs, such as SerialRequestGate now using Compose mutableStateOf directly.

Kind 6 should create the router through NoteComposables.createRouter rather than ContextServices.create, and I still need to check that its return type fits what callers of kind 6 expect. The new LoadKind and CancelableTask aliases are for other branches and need to resolve against the paging and coroutines dependencies. A test should pin down two things. A ".preferences_pb" file gives its absolute okio path. Any other extension, including a file with none, throws IllegalStateException whose message contains the file and "preferences_pb", and never returns null.